Screens and helpers take navigation targets typed as a project-local `Navigator` type. The app's navigation runs on the AndroidX navigation library. The Compose content lambdas that build the app bar, including the back/navigate click handler and its secondary constructor, should accept the library's controller directly. Call sites can then pass the real navigation object without an adapter type in between.

ComposeContentLambda2 has a secondary constructor taking `navigator: Navigator`, which it forwards into the primary constructor with variant 1. In `invoke`, the branch that builds `AppBars.AppBar` casts `second` to `Navigator` before passing it to `NavigateLambda(2, ...)`. Elsewhere the same migration is already happening: TopBar, onOfferSent, onOfferError, NavBars.BackBar, the checkout and installment dialogs, AttendeesRestart and DayTripBooking all now take `androidx.navigation.NavController`. If this class keeps casting to `Navigator`, the value stored from a NavController-typed caller would fail the cast at runtime with a ClassCastException when that branch is composed.

So I import NavController and change both the constructor parameter and the cast. I'm not adding a wrapper, because the other call sites pass NavController straight through. NavigateLambda still needs a look, since its parameter must accept a NavController too. A test should compose the variant-1 app bar, click it, and check that the controller navigates without any cast failure.